The LoadingBinding class, and other binding classes like it, implement an interface called a_2 and look up child views through b_2.a, both from a package named c3. These names are unclear and say nothing about intent. That makes the bindings hard to read, hard to maintain and poorly tied to the standard view binding contract. We want each binding to use the standard AndroidX view binding interface and child-view lookup, with the same binding behavior as today.

Right now LoadingBinding implements c3.a_2 and, in its bind logic, fetches each required child through c3.b_2.a(rootView, id). It casts the result to ImageView, ProgressWidget or TextView and breaks out of the missingId block when a lookup returns null. The same pattern appears in ChatBasePinViewHolderBinding, ChatPinActivityBinding, NormalChatSettingActivityBinding and more. The a_2/b_2 names hide that these are just the view binding contract and a find-child-by-id helper. Anyone reading or extending a binding has to look up what they mean.

I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the call shape: rootView and id in, a nullable View out. So the casts, the null checks and the missingId flow stay as they are, including the uncast View fields in the pin bindings. I won't rewrite these as plain findViewById calls. Keeping the library helper keeps the classes close to the standard generated form and limits the change to import and call-site swaps. I still need to check that the viewbinding artifact is a dependency of each module, and that the helper's lookup behavior matches b_2.a. I also need to grep for any other users of c3.a_2 and c3.b_2 before deciding whether they can go away. A test should inflate each layout, bind it and assert the fields are non-null and of the right type. It should also check that a layout missing an id still fails with the same missing-view error.